The order history screens rely on an app-local boolean helper that duplicates the framework's shared boolean extensions. The cancel button observer should use the shared framework helpers so there is one implementation and the app-local copy can go away.

Right now the cancel button observer sets the button text with `BooleanUtils.then(processing, CancelProcessingTextProvider(activity))`, falling back to `NNSettingsString("OrderDetailsDeliveryCancelOrderCtaText")` when that yields null. So while processing, the provider's text appears; otherwise the settings string does. The helper comes from `app.core.util`, while the framework package `com.cyrolor.framework.nnbase.extensions` already offers boolean helpers that map a boolean to a value or null. I'll import the framework `then` and call it receiver-style as `processing.then(...)`. The null-coalescing fallback does not change.

I give the framework file the JVM name `BooleanUtils` so Java listeners can still call it statically. The Kotlin users, including the view model's `orTrue` and the load state observer, move to extensions. I still need to check that the framework `then` accepts the same kind of receiver and provider as the old helper, including a nullable `processing`. A test should pin down that processing shows the provider's text and not processing shows the settings string.